The numeric input field has several related faults. A decimal point that arrives as styled text, for example from a paste or a keyboard, skips the point rules. A sign cannot be typed over an existing sign. Negative numbers are mangled when mandatory decimals are on. Values set from code can show more decimals than configured, and whole numbers lose their value once the mask runs. Clearing the field leaves old error flags behind. A field that is disabled and then enabled again stays unfocusable. All of these should behave consistently.

The input filter treats "." specially only when `source.toString().equals(".") && source instanceof String`. Keyboards and paste often deliver a Spanned or other CharSequence, not a String. In that case the point skips the decimal-places check and the one-point check. I will drop the instanceof clause so the rule depends only on the characters. The sign branch has a related flaw. It rejects a sign whenever `dest` already holds '-' or '+', even when the edit replaces that sign. The filter's own `dstart`/`dend` describe the range being replaced, and `dstart` must already be 0 here. So the text that survives is `dest.substring(dend)`, and I will look for signs only there. That allows selecting "-" and typing "+", but still blocks a second sign.

In the text watcher, empty text returns early. The comment admits that `m_errorOnlyPositive`, `m_errorLimits` and `m_errorDecimalPlacesMandatory` keep their earlier values. Whatever reads those flags then reports an error for a field that is now blank. I will reset all three before returning. Another option is to move the return below the checks, but the checks need a parsed number, so resetting in place is simpler.

The mandatory-decimals mask removes every point and puts one back before the last `m_decimalPlaces` characters. It counts the sign as a digit. So with 2 places, "-5" becomes ".-5", and the sign can end up after the point. I will take off a leading '-' or '+' first, build the mask from the digits only, and put the sign back in front of both the short form and the long form. Only a leading sign needs handling, because the filter allows a sign only at position 0.

On the setting path, `format(value)` can return more fractional digits than `m_decimalPlaces`. The value is then stored or shown at a precision the field does not allow. I will round such text with BigDecimal and HALF_UP to the configured scale. Working on the string, rather than on the double, avoids binary rounding surprises. The check runs only when a point exists and the fraction is longer than allowed. With 0 places the rounded text has no point, so the later ".0" stripping does not apply, which is fine.

The padding step leaves text without a point, such as one from the %d branch of format(), unpadded. The text watcher's mask then reads "5" as a fraction, ".5", so the value changes. I will add a trailing "." when there is none, before padding, so 5 becomes "5.00" and the mask leaves it alone. I will compute the index after that, so `idx` is always valid.

Finally, the method that disables the field calls `setFocusable(false)`, but nothing restores focus when the field is enabled again. I will add an else branch that sets focusable and focusableInTouchMode to true. The text colour is probably reset somewhere else; that still needs a look. Tests should cover these cases: pasting a Spannable "." when 0 places are configured or a point already exists; replacing "-" with "+" at position 0; typing "-5" and "-1234" with 2 mandatory places; checking that all three error flags are cleared after the text is emptied; setting 1.235 with 2 places and expecting "1.24"; setting a whole number with mandatory decimals; and a disable and enable cycle that leaves the field focusable.